The recomposition lambda for the leave-early sheet's dismiss button re-runs the wrong composable. It calls ClubLogger.content, and ClubLogger is now the sheet-visibility callback. On recomposition the button should re-run the real text-button composable with the same captured arguments, so the dismiss button redraws correctly.

FeedbackTextFieldContent captures modifier, onAction, changed and defaults. Its invoke passes them to ClubLogger.content with changed | 1 through a7.f_2.P0. ClubLogger has been repurposed into a Function1 that writes a Boolean into the host's sheetVisible state, so it no longer has a content entry point. The target the lambda should restart is the dismiss button composable, TextButtonKt.TextButton in app.ui.button. It takes (changed, defaults, Composer, Modifier, Function0) in the same order, so I can keep the argument list and just swap the callee and update the javadoc link.

TextButton's parameter is androidx.compose.runtime.Composer, and the composer local here is probably typed differently, so I cast it explicitly. defaults still passes through untouched. That matters because TextButton reads bit 0 of defaults to decide whether the modifier was omitted. A test should check that a re-run with the modifier omitted still takes that omitted-modifier path and that onAction still reaches onClick.